In the materials screen, the beans parsed from the server response are called bean1 through bean6. A reader has to match each number back to the JSON field it came from: idCard, jszCard, vehicleCard, changeVehcile, fjdc and clbg. This is easy to get wrong, since bean3 is the vehicle card and bean2 is the driver card, and the null checks that set initXSZ and CGSLogicUtils.NEED_JSZ rely on that order. The locals should have names that say which document each one holds. Behaviour must not change.

The response handler parses six JSON strings into ZhengJianBean objects. It passes each one to its update method: updateSfzView, updateXSZfView, updateJSZView, updateFQView, updateFJDCiew and updateLinShiChe. It then uses the vehicle-card bean's nullness to call initXSZ(false) or initXSZ(true), and the driver-card bean's nullness to set CGSLogicUtils.NEED_JSZ. With numbered names, the only way to confirm that "bean3" is the vehicle card is to trace it back to its parseObject line. The numbers also do not match the order in which the update methods are called, so they invite swapping one for another. I rename them idCardBean, driverCardBean, vehicleCardBean, vehicleChangeBean, noVehicleBean and vehicleInfoBean, based on the source field each is parsed from. The call order stays exactly as it is, because the existing comment says updateXSZfView sets area_xsz before initXSZ decides its final visibility.

I am only renaming, not restructuring. The initXSZ and NEED_JSZ branches could collapse into single expressions, but that would mix a behavioural-looking edit into a naming pass. The local names for fjdc and clbg are my best reading of those fields. If reviewers know better meanings I can adjust them. The odd spellings of the update methods, such as updateFJDCiew, are outside this pass and I leave them alone.

I am doing the same cleanup in the temporary-vehicle info screen. Its locals there are named after unrelated fields: idCard holds car_model, name holds engine_number, and so on. No other code depends on these locals, so nothing else needs updating. A test should confirm that a response with no vehicleCard still leads to initXSZ(false), and that a missing driverCard leaves NEED_JSZ false. When both are present, the outcomes should be initXSZ(true) and NEED_JSZ true.